On the cartoon screen, picking a style starts a conversion. If I tap back to the original photo, or pick another style, while that conversion is still running, its result overwrites whatever I have chosen since. The picture then no longer matches the selection. A result that arrives late should still be cached for that style, so picking it again is instant. It should only be displayed if that style is still the one selected.

In CartoonActivity the request callback's onSuccess goes back to the UI thread and branches on `requested`, the style the request was made for. Each branch decodes the base64 result into that style's slot: mengBitmap, qtBitmap, rixBitmap, fgmBitmap or gangBitmap. It then loads that bitmap into iv_picture with Glide no matter what. The cached slot is correct, since it is keyed on `requested`. The display step is the bug: it never checks whether the user has moved on. So tapping rl_yutu to go back to the original while style 1 is in flight ends with the style 1 bitmap on screen.

The fix is to keep the caching exactly as it is and guard only the Glide load with `requested == typePos`. My understanding is that typePos holds the currently picked style, and that going back to the original changes it to something other than 1–5. I still need to check where the original-photo tap and the style taps set typePos. Comparing against typePos is better than cancelling the request, because cancelling would waste a result the user may want a moment later. It is also better than skipping the cache step. I put the guard in each of the five branches so the structure of the `when` stays the same.

A test should open the activity with type_pos 1 and tap rl_yutu right away. It then waits until mengBitmap is non-null and checks the Glide target tag on iv_picture. That tag should still refer to the original image path, which shows the style result was stored but not drawn over the original.